The dot-indicator decoration that sits under the horizontal deals carousel is written against RecyclerView members with short, unclear names. These are not part of the RecyclerView public API, so the class cannot be read, and it will not build cleanly against the library the rest of the app now targets. The rest of the UI code is moving to readable library names at the same time. The decoration should keep its current behaviour through the normal public API. That behaviour is: reserve space at the bottom of every item, draw one dot per item, and move the active dot with scrolling.

Today the class extends RecyclerView.k_2 and overrides d and f, which by their signatures are the item-offset and draw-over hooks. The item index comes from casting the layout params to RecyclerView.m_2 and calling a(), and the count comes from the adapter's h(). On the layout manager, a1 and m are used as the horizontal scroll extent and range, and l is used as the scroll offset. The first visible position comes from n1(0, y(), true, false) followed by Q on the returned view, with -1 when nothing is found. That last call appears to search every child for the first completely visible one.

I will map each of these to its public equivalent. The class becomes an ItemDecoration that overrides getItemOffsets and onDrawOver. It reads getViewLayoutPosition from RecyclerView.LayoutParams, takes getItemCount from the adapter, and calls computeHorizontalScrollExtent, computeHorizontalScrollRange and computeHorizontalScrollOffset. For the active position I could try to keep the child search and position lookup as they are. However, the search helper is internal to LinearLayoutManager, and findFirstCompletelyVisibleItemPosition already does that job and returns -1 when no item is fully visible. So one public call replaces two lines, and the value assigned to activePosition keeps the same meaning.

Nothing else in the logic should move. That covers the early return for a null adapter, the return when itemCount <= 0, the dot geometry, the max against dotSize for bottomOffset, and the arithmetic that derives activeX from the scroll offset. The comment says the last known position is kept when no item is fully visible. That does not match the plain assignment, so I will leave it to be checked rather than rely on it. Callers have to import the class from wherever it now lives. The home screen that attaches it should be checked for that, and so should any other users.

A test should pin down the following. getItemOffsets gives every item the same bottom offset whatever its index. onDrawOver draws nothing and does not fail when the adapter is null or empty. The active dot's x position follows computeHorizontalScrollOffset scaled by stepFactor from startX. activePosition equals the first completely visible item and is -1 when none is fully visible.